Items in the main channel list do not react to focus, clicks or long clicks. The adapter's item listener never hears about them, so the user cannot pick or long-press a channel row. Every holder of a main list item should pass its focus changes, clicks and long clicks on to the adapter's listener, along with the item's data position. Header and footer holders should still behave as they do today.

Right now the base holder's constructor calls the abstract getView() and attaches the focus, click and long-click listeners to whatever that returns. It returns early when that view is null or when the listener is null. The trouble is timing. The base constructor runs before any subclass constructor body, and subclasses probably store their view in a field they set after super() returns. So getView() sees null here and returns it, and no listener is ever attached, not even for real items. Going by the javadoc, getView() hands back the view that takes focus and clicks, or null for a header or footer. That means itemView, which the base class gets as a constructor argument, is the view to wire.

I will attach the three listeners to itemView directly and keep only the null check on listener. Calling getView() later, say from a bind step, is the other route, but it adds state and moves the wiring away from where the holder is built. One edge case needs a look. Headers and footers return null from getView(), and they will now get listeners on their itemView too. They probably still need checking so a focus change or click there does not reach the adapter with a position that is not a data position. I will update both comments to match. A test should build a concrete holder with a mock listener, fire focus, click and long-click on itemView, and verify each callback gets the right data position.